The rewarded-ad Dagger factories still return the old class names (RepositoryRewardedAdTasks and its siblings), while the rewarded-ad classes now carry different names. Each factory should produce the class it actually builds, so that the rewarded-ad module compiles and its dependency graph resolves consistently.

Right now RepositoryRewardedAdTasks_Factory is typed as Factory<RepositoryRewardedAdTasks>. Its get() and the static newInstance(TaskRepository) both return that type, and newInstance constructs it directly. The class this factory is meant to build is now RewardedAdTaskFetcher. The runtime factory's sourceProvider is also being retyped to Provider<RewardedAdTaskFetcher>, so if this file kept the old type, the graph would no longer line up. I'm keeping the factory's own class name unchanged, because it probably matches what other wiring expects, and only swapping the produced type, the return types and the constructor call. I'll also fix the doc comment so it names the new class.

Behaviour stays the same. The factory is still unscoped, it still takes one TaskRepository provider, and every get() still builds a fresh instance. The sibling factories for privacy, the initializer, the refresh store, consent, diagnostics and assets get the same treatment. Any call sites that still mention the old names need a look. A compile of the module plus a check that get() returns a new RewardedAdTaskFetcher each time would pin this down.